Some local variable names in the habit list adapter say the wrong thing. In the loop that builds the day circles, a plain LocalDate is named `dateTime`. In the color lookup, the color for whatever status a day has is named `markAsDoneColor`, even though it can be the color for any status type. Readers get misled about what these values hold. The names should match their contents, and behaviour must stay exactly the same.

Inside the loop over `datesWithinWeek`, each `Date` becomes a `LocalDate` through the system default zone. That value only supplies the day-of-week short name and the day-of-month number. Calling it `dateTime` suggests a `LocalDateTime` that carries a time component, so I'm renaming it to `localDate` and updating both places that read it. In `determineCircleViewColorAndBorderColor`, when a day has a stored status, the color comes from `getColorByHabitStatusType(HabitStatusType.valueOf(...))` and is used for both parts of the returned pair. The name `markAsDoneColor` implies a DONE-only color, but the status can be any `HabitStatusType`, so `statusColor` fits. Neither variable escapes its scope, so nothing outside these blocks needs touching.

This is a pure rename, in line with similar naming cleanups across the codebase, such as the lambda parameters in `CreateHabitActivity` and the `isDoneOrSkip` flag in `MainActivity`. I'm keeping the existing comment about `valueOf` throwing `IllegalArgumentException` for an unknown status name, since that behaviour stays as it is. I'm not changing any logic here, including the zone conversion and the pair of identical colors. No new test is needed. Existing tests for this adapter, if any, should still pass, and the rendered circles should show the same day names, numbers and colors as before.